SplashActivityTest starts a new backend server before every test and stops it after each one. That repeated setup is wasted work and slows the suite down. One server should serve the whole class, while each test still begins with no update offer left over from an earlier test.

Right now SplashActivityTest holds an instance field named server. A @Before method fills it through AppHost.startServer(0), and an @After method stops it and then clears the backend.update.version and backend.update.force system properties. So every test pays for a full server start and stop. I want the server's lifetime to be the class instead. I'll make the field static and switch to @BeforeClass and @AfterClass, which JUnit requires to be static methods. Port 0 is already in use, which probably means the port is chosen fresh, so sharing one server shouldn't cause a port clash.

I can't move the property clearing along with the stop, because tests set those properties to describe the update offer and they have to be reset after every test. Otherwise a forced update set by one test would leak into the next. That clearing moves to a separate @After method, clearUpdateOffer. I still need to check whether the server keeps any other state between tests that would now carry over. The existing tests should pass unchanged, one after another, in any order.